The start-up walkthrough in the AppStart test starts the first sync by calling performClick directly on the drawer's sync button. That button sits inside a closed drawer that no user could reach. The walkthrough should act the way a user does: open the drawer, tap the sync button, then show the home screen with the drawer closed again. That way it checks what a person can actually do.

Right now the flow grabs the static LeftDrawerFragment.mSyncImageView and calls performClick on it. That fires the listener whether or not the view is on screen, so the test would still pass if the drawer could never be opened. Other tests are moving the same way. ExportActivityTest's sync step now opens the drawer with MainActivityTest.openDrawerHolding and uses SignInSupport's tap in place of performClick. HomeScreen.addButton now opens the add menu before returning a labelled button. I'll mirror that here rather than write a second drawer opener, so all the drawer-driving code stays in one place.

With the drawer left open, the "Home screen" screenshot would show the drawer over the list. So once syncing and reloading have finished, I close it with main.mDrawer.closeDrawer(main.mLeftFrame, false). Passing false skips the animation so the capture is clean. The mobile-data prompt handling and the waits stay as they are. The test should still pin down that the tap starts a sync that finishes and that the home screen renders afterwards.